The phone-binding screen, and the screens for changing the phone number and registering by SMS code, only accept the verification code if it matches a value the client reads from the send-code response. The code should come to the user by SMS alone, and the server should decide whether it is correct when the binding, change or registration is submitted.

Right now, when the send-code request succeeds with status 0, BindingPhoneActivity stores `response.getData()` in `expectedCode`. On submit, it checks that the phone is valid and `inputCode` is not empty, then compares the trimmed text of `etCode` with `expectedCode`. Only on a match does it show loading, log the Umeng event and call `modifyPhone(phone, inputCode, accountId, "", 1)`. Otherwise it shows `str_login_validate_code_error`. `modifyPhone` already passes `inputCode` to the server, so the local comparison is not needed. It also stops working once the send-code response no longer contains the code. I am removing the field and the comparison, and calling `modifyPhone` directly whenever the code is not empty. A local check that only guards the format would still leave the client depending on that response, so I am not adding one.

The empty-code toast and the phone-format check stay as they are. A wrong code is now only reported from the `modifyPhone` response. I still need to check that its failure branch shows the server's message and dismisses loading. ModifyPhoneActivity changes the same way. ValidateCodeRegisterActivity now passes `inputCode` instead of the stored code to `RegisterActivity.start`. Tests should cover three things: any non-empty code reaches `modifyPhone` unchanged, a successful send-code no longer reads `getData()`, and a server rejection is shown to the user.